The wallpaper-set-success broadcast action is typed out as a raw string literal in each place that sends or listens for it. If the copies ever drift apart, the listening screen quietly stops closing after a wallpaper is set. The action should be defined once and shared by sender and receivers.

Right now WallpaperDetailActivity, after setting the wallpaper, sends an Intent whose action is the literal "com.velvolia.launcherpad.wallpaper_set_success" and then calls finish(). WallpaperActivity registers its receiver for that same literal and compares the incoming action against it again in onReceive before it finishes itself. That makes three hand-typed copies of the string. Nothing ties them together, so a typo in one of them would break the handoff without any compile error. I'll reference a single ACTION_SET_WALLPAPER_SUCCESS in the wallpaper util Constants class from all three places. That keeps the wallpaper code in one package, and I need an import in each activity.

The string value has to stay exactly the same. It may also be used in a manifest filter or somewhere else in the app, and I should grep for other copies of the literal. A test should confirm that after a successful set, WallpaperActivity receives the broadcast and finishes.